The product list screen's background loader builds products into grouped rows for the adapter, but the variables holding that data are called `aa` and `zz`. The names say nothing about what they hold, and they make the loading and paging code hard to follow for anyone reading or changing it. The names should say that one holds the list of rows and the other the row currently being filled. Behaviour must stay exactly the same: same grouping, same adapter calls, same handling of cancellation.

Inside the anonymous `OnAksesData` in `ListProduk`, the background step parses the product JSON into `ProductItem`s. It appends each one to a local list `zz`. When `count%tiap_item==0` or the last product is reached, it pushes `zz` into a local list of lists `aa` and starts a fresh `zz`. Unless `tugas.isCancelled()` is true, it copies the local `aa` into a field also named `aa`, along with `hasil` and `waktu`. The post step then builds a new `ProdukAdapter(c, aa, ia)` when `baru` is set, or calls `adapter.addItem(aa)` otherwise. So `aa` is a list of rows and `zz` is the row being filled, and the names hide that.

I'm renaming `aa` to `rows` and `zz` to `row`. Both the field and the local copy of `aa` change, and the assignment `this.aa=aa` becomes `this.rows=rows`. The `this.` prefix still tells the field from the local, so the shadowing works as it did before. I'm leaving `hasil`, `waktu` and `tiap_item` alone to keep this a pure rename. The field is declared inside the anonymous class, so nothing outside it should refer to it. Still, I'll search the class for any other use of `aa` or `zz` before finishing.

There is no logic change. The row-splitting condition, the reset of `row` after each flush, and the cancellation check all stay as they are. If `product` is empty, `rows` stays empty, exactly as `aa` did. Since this is a rename, any test should check what the adapter receives. Given N products and a `tiap_item` value, the rows the adapter gets should have the same sizes and order as before, including a last, shorter row. Paging with `baru` false should still append rows through `addItem`.